In GameState, the parameter and local names in handleAction and showMessage describe the wrong things. "actionType" actually carries a table index, "isError" actually selects a progress-style dialog, and "fallback" is passed where a title is expected. The misleading names invite wrong calls. They should say what the values mean, with behaviour left exactly as it is.

handleAction switches on its first argument. Case 3 passes the second argument to GameWorld.startCutscene, and case 0 passes it to GameWorld.startLevel. So the first argument picks a mode, and the second is an index into whichever cutscene or level table that mode uses. Calling it "actionType" hides this. In showMessage, the boolean named isError only switches the id handed to midlet.showDialog from 44 to 45. The string named "fallback" lands in the slot that probably holds the dialog title, judging by how it is passed. I am fairly confident 45 is the progress dialog, given showProgress sits next to it, but I should check showDialog's signature to confirm that the fourth parameter is the title.

I am renaming only. The bodies, the switch cases and the constants stay untouched, and the signatures keep the same types and order. Callers therefore compile unchanged, and no other file needs editing. Because behaviour must not move, a test only needs to confirm that mode 3 and mode 0 still route the index correctly, and that true still yields screen 45.